Particle spawns across our procedures wrap each registered particle lookup from ShinroModParticleTypes in an explicit SimpleParticleType cast and import that class only to do it. The casts are noise and tie every call site to one concrete particle class. Spawning should work directly from the registry entry, with behaviour unchanged.

In the one-thousand-arms procedure, each entity found around the caster, other than the caster, gets WOOD_BUDDHAPARTICLE spawned through the server level's m_8767_ with a count of 60 and a spread of 1, 1, 1. The argument is cast to SimpleParticleType, and that cast is the only reason the import exists. The same pattern shows up in the sealing effect, speed destruction, the Kamui procedures, BeforeHurt and the senjutsu charging code. The particle types are probably already registered with a type that the spawn methods accept, so the cast is either redundant or hides a mismatch. It is probably worth a look at how ShinroModParticleTypes declares these entries before relying on that.

I drop the cast and the now-unused import at every call site. I do not add helper wrappers, because passing the registry entry straight through is simpler and keeps each call readable. The positions, counts, spreads and speeds stay exactly as they are, and so does the explosion that follows. The test is compilation plus an in-game check that these particles still appear at the targets.